The local holding the layout manager for the child-forum list in the all-forums home fragment is named `layoutManager2`, which says nothing about which list it serves. It should get a descriptive name so the setup code reads clearly and is easier to maintain, with no change in behaviour.

While setting up the second-level forum list, I create a vertical, non-reversed LinearLayoutManager in a local called `layoutManager2` and hand it to `child_forum_recyclerview`. The numeric suffix only makes sense next to some other layout manager set up elsewhere in the method, probably for the top-level list. A reader has to guess which list it belongs to, especially since the comment that follows talks about nested scrolling and the FAB logic.

I rename it to `childLayoutManager` to match `childAdapter` and `child_forum_recyclerview`. Everything else stays exactly as it is: the constructor arguments, the adapter, the DefaultItemAnimator and the nested-scrolling note. The variable is local, and the only other use is the `setLayoutManager` call right after it, so only that call changes. No test is needed beyond the project still compiling, because the behaviour is identical.